Several screens track an in-flight RxJava request by storing a closure whose only job is to dispose the subscription. This makes the cancellation state hard to read and adds indirection. An example is the relation rule request in the relation activity, which is cancelled when the user clicks again and when the activity is destroyed. The request should be held and cancelled in a more direct, conventional way. Behaviour must stay the same: a repeated click cancels the earlier request, and teardown cancels whatever is pending.

Right now ActivityRelation keeps `cancelRuleRequest`, a nullable `() -> Unit`. In onRelationRuleClicked it invokes any existing closure. It then subscribes to `NotifyMessageApiImpl.get().getRelationRule()` into a local value and stores a lambda that calls `dispose()` on that value. onDestroy invokes the closure and nulls it. Wrapping a Disposable inside a lambda adds nothing, because the lambda only forwards to `dispose()`. It also hides the real type, so I can't later check `isDisposed`, pass the handle around, or add it to a CompositeDisposable. I will store the Disposable itself in a field named `ruleRequest`, typed as `io.reactivex.disposables.Disposable`, and call `?.dispose()` where the code now calls `?.invoke()`.

The click handler still disposes the earlier request before starting a new one, so rapid clicks leave only the latest subscription alive. The subscribe result is assigned to the field directly. The success path that calls `ActionRouter.startActivityWithFallback` with the URL as its own fallback stays as it is, and so does the error path that prints the stack trace. onDestroy still disposes and clears the field before calling super. Calling `dispose()` on a subscription that already finished is a no-op, so a stale reference does no harm. I am making the same swap in RoomActivesFragment, BottomBadgeView and RoomProfileFragment, keeping each one's teardown hook. A test should check that a second click disposes the first subscription, and that destroying the activity disposes a pending one.